The bookmark popup button on the viewer toolbar no longer fits the popup toolbar button it builds on. That base is now made from the viewer that owns the button and that viewer's form field selection manager. The bookmark button should be created the same way so the toolbar builds again.

Today BookmarkPopupButton takes a RegistrationResult from com.solvalio.app and a TooltipCallback and hands both to super. The popup toolbar button base now has a single constructor that takes a Viewer owner and a FormSelectionManager, keeps them as fields, and registers itself as its own action listener. That leaves the bookmark button calling a constructor that does not exist. I am swapping both imports and the constructor parameter types to Viewer and FormSelectionManager and passing them straight through, instead of adapting the old arguments in some other way. I am leaving the parameter names result and tooltipCallback as they are for now. They no longer describe what they hold, so renaming them to owner and selectionManager would be a cheap cleanup.

Every place that constructs a BookmarkPopupButton still needs a look, since each must now pass the viewer and its selection manager. The base declares protected abstract createPopupMenu and createMenuModel, which return a ContextMenuController and a PopupMenuHandler. I need to confirm that the overrides in this class, which already imports ViewerContextMenuController and PopupMenuHandler, still match those signatures. A test should build the button from a viewer and a selection manager, fire its action, and check that the menu from createPopupMenu is shown at x 0 and at the button's height.